In getFontList of FontDialog, the local GraphicsEnvironment is held in a variable named "eq". The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, and keep behaviour exactly as it is.

getFontList takes the local GraphicsEnvironment and stores it in a variable called eq. It builds a Vector<String>, adds the IME font name if ManageUtils.getIMEFont() is not null, and calls getAvailableFontFamilyNames() on the environment. It then loads fonts from the TTF files that ThemeUtils.getTTFFileFromDir() returns. The name eq is unclear and suggests an equality check. I am renaming it to environment, which says what it holds.

This is a rename of a local variable only, so the two uses inside this method are the whole scope. No other code can depend on it. The getAvailableFontFamilyNames() call still discards its result. I am leaving that as it is because this task is only the rename. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles and the font list still appears as before.